In battle, the item button (button 15) does not let the player use anything from the bag. Tapping it should list the bag items by name, with a way back out. The chosen item is then aimed with a tap on a target, such as the player, and spent. This matters because a healing potion should be usable mid-fight: it restores HP, and the bag keeps one fewer.

Today DialogHost.getPage(id) just asks ScreenManager to open the page with that id. The battle page's item button probably lands there, so nothing tells the battle page which item was picked. I want it to show a list dialog on page 1 instead. The first entry is "返回", followed by each bag item's name. It then returns the existing page from findByPage rather than opening another. The list's handler (an ItemChoice screen) takes selectedIndex minus one, so the back entry maps to -1. Only an index inside bagItems sets the item as the battle page's pending action and calls advanceTurn. Choosing the back entry, or having no battle page on the stack, does nothing. Aiming then reuses the battle page's normal target tap, so I am not building a separate item-use flow.

In BattleTest, after the boar's hit leaves the player at 93, the test taps the item button and waits for page 1. It picks the potion, waits for page 24, and taps twice just above the player's unit position. It then waits for round 3. The player should be healed to 100 and then take the boar's 7, ending at 93 where 86 would mean the potion did nothing. The first bag item's quantity should drop to 2. BattleDriver needs the item button's x, which is 140.